The user-data screen crashes when it opens. The adapter behind its installer list is given a row with no installer in it, and both drawing the row and computing its item id fail on the missing object. The screen should open and show that row with the layout's default texts.

Right now getView trims dataUser.getName() and dataUser.getLogin() directly, and getItemId returns ArrayListInstaller.get(position).getId(). A null entry in the list breaks both with a NullPointerException. The class comment states that getCount and getItemId read the same list the superclass gets, so the null entry reaches both. UserDataDetailsActivity passes in such a null row. I could stop the activity from adding it, but then the screen would have no row at all, and the new test expects exactly one child in list_view_user_datails. So I handle the null inside the adapter.

In getView, after the holder is inflated or reused, I return the view without changing it, so it keeps the layout's own texts. In getItemId I fall back to the position when the installer is null. The position cannot collide with a real id here because the list holds only that one row, though I should check whether real installer ids can ever equal small positions. I'll update the class comment to match. The test should open UserDataDetailsActivity, check that the list shows one child, and check that the password dialog still opens and cancels.